The icon API test checks that a forced popup appears with the right title and height. It does not check that the stat event for that popup is logged, so a missing or wrong push ID in statistics would go unnoticed. The test should also verify the logged stat.

The test in IconApiTest drives the icon flow and then checks three things: an IconView is showing, popTitle() returns "Welcome", and the ForcePopView's layout height equals ForcePopView.HEIGHT. Nothing checks what the SDK reports for statistics. I want the test to confirm that showing the popup also produces a stat record carrying the push identifier. Stats appear to be written through Android logging under the tag "YSDK STAT", though I still need to confirm the exact tag at the call site.

Under Robolectric, ShadowLog keeps emitted logs, so ShadowLog.getLogsForTag lets me read them without adding a reporting hook or mocking the reporter. I check that any entry's msg contains "{pushId=1001}" and do not require an exact match, because the message probably holds other text around the map. This depends on the stat being written with that tag and the pushId map format, and on 1001 being the push ID this fixture's server response uses. The new assertion needs assertTrue and the ShadowLog imports. No other file needs to change.